Unescaping a parsed FD charge parameter record goes wrong when an escaped backslash sits just before an r, n or quote: a literal backslash followed by "n" becomes a backslash plus a line feed. Records containing such text, for example Windows paths, should come back exactly as they were written.

After collapsing the SM/VM/FM separators, the method decodes the escape sequences with a chain of replace calls: first backslash-r, then backslash-n, then backslash-quote, and only at the end the doubled backslash. The ordering is the bug. In the text backslash, backslash, n, the second backslash and the n match the backslash-n replacement before the doubled backslash is ever handled. The result is a backslash plus a line feed instead of a backslash plus the letter n. Moving the doubled-backslash replacement to the front would fail in a different way: its single-backslash output could then join a following r, n or quote and be decoded a second time.

So I set each doubled backslash aside as a NUL character, run the other three replacements, and turn NUL back into one backslash at the end. This assumes record text never contains NUL itself, which is probably true for this data but worth a check. A test should cover an escaped backslash followed by r, n and a quote, plus the plain escapes on their own.